On the in-app web pages, such as the privacy screen, the top bar's back arrow always leaves the screen, even after the user has followed links inside the page. Back should first step back through the page's own history and leave the screen only when there is nothing left to go back to. This is how people expect a browser to behave, and it stops them losing their place.

Today `WebScreens.webPage` passes `onBack` straight to the `IconButton` in the `TopAppBar`. The WebView that `AndroidView` creates is never kept anywhere, so the back handler has no way to ask whether the page can go back. I plan to remember the WebView in a `mutableStateOf<WebView?>` and set it inside the factory after `loadUrl`. The button will then call a local `back` lambda. When a WebView exists, that lambda goes through `ActionCallback(19, it, onBack)`, which I expect to call `goBack` while the page has history and otherwise fall through to `onBack`; I should confirm that case 19 really does that. Before the factory has run, `webView` is still null, so the lambda calls `onBack` directly. I'm keeping the existing `onBack` parameter and signature so that callers don't change, and the KDoc should describe the new back behaviour.

The test should build `mainPrivacyScreen` with the config local provided, find the WebView, and push two history entries through its shadow. It should then look up the node with the "Back" content description and walk up to the nearest click action. The first click must record one `goBackInvocations` and leave `navigator.routes` empty. The second click should navigate "up", which depends on the shadow reporting that there is no more history after a single `goBack`.